The form-navigation tests in MainScreenTest spell out every step by hand: tap a button, then assert that the form container now holds the expected step fragment. This pair of lines repeats for the forward and back walks of the remitter, beneficiary and transaction forms, so the tests are long and hard to scan. In the note-row test, the three taps that reach the last transaction step check nothing at all. I want each walk written once as a short, readable sequence, and every tap in every walk should verify the step it lands on. A navigation break should then fail clearly at the step where it happens.

Today each form test walks its steps with the same two-line pattern: `click(main, someButton)` followed by `assertTrue(shownStep(container) instanceof SomeForm)`. The remitter, beneficiary and transaction tests each do this three times going forward and three times going back, always against one container: `lnr_RemitterParent`, `lnr_BeneficiaryParent` or `lnr_TransactionParent`. `everyNoteRowStartsAtZeroTakesDigitsAndMultipliesByItsValue` clicks `Go_TransactionForm_Two`, `btn_Go_TransectioFormThree` and `btn_Go_TransectioFormFour` without asserting anything between the clicks. If a navigation button broke there, the failure would show up later as a missing field rather than as a wrong step.

The repetition comes from having no helper for "tap this, expect that". The file already has small private helpers such as `pickDate` and a label-colour check, so a private method next to them fits the file's style. I plan to add one that takes the container id, an array of button ids, and the step classes as varargs, and then loops: click the button, compare the shown step's class with the expected one. Putting the buttons in an int array and the classes in varargs keeps each call to three lines and reads as "these taps lead to these steps".

I compare with `assertEquals(steps[i], shownStep(container).getClass())` rather than keeping `instanceof`. The exact-class check is slightly stricter, because a subclass would no longer pass. For these concrete form fragments that is what I want to pin down. It also gives a better failure message, since assertEquals prints both the expected and the actual class, where assertTrue only says the check was false.

The loop runs over `buttons.length` and indexes `steps[i]`. If a caller passes fewer classes than buttons, it throws an ArrayIndexOutOfBoundsException instead of failing as an assertion. If it passes more classes, the extras are silently ignored. Every call site passes three of each, so that is fine for now. I won't add a length check, but the pairing has to stay in step whenever someone edits a call. The helper only checks the container after each tap, which is exactly what the old hand-written pairs did, so coverage of the walks that already had those pairs does not change.

Some lines stay as they are. The initial assertion after tapping a main tab such as `lnr_main_Beneficiary` still uses `instanceof`, because no button tap in a sequence precedes it. The "leave the tab mid-form and come back" part of the remitter test is also not a simple linear walk, so I keep it hand-written. The date picks, typed counts and toast checks between the forward and back walks stay unchanged.

In the note-row test I switch the bare clicks to the helper as well. That test now also asserts it reached `TransactionFormTwo`, `TransactionFormThree` and `TransactionFormFour` before it starts on the note rows, so a navigation fault is reported there rather than as a confusing field lookup failure. The tests should go on to pin down that each forward button shows the next step and each back button shows the previous one, in all three forms.